The video player view has several bugs. Packing an int array into bytes keeps only the low four bits of the three lower bytes of each value. Once playback starts, the play state never moves past "ready", even though recording begins from that point. Centered video keeps a stale offset on the axis that is not centered after the view or frame size changes. Each file playback creates a new native player without freeing the old one. Drawing crashes when the surface gives back no canvas. All of these should be fixed.

The helper that converts an int array into a byte array writes the top byte with a plain shift. For the other three bytes it shifts and then masks with 0XF. That keeps a nibble, not a byte. A pixel or sample value passed through it comes out corrupted in its low 24 bits whenever any of those three bytes is 0x10 or more. The fix is to mask with 0XFF. The top byte needs no mask because the cast to byte already drops the high bits.

In the player thread, once the event PLAYS_L_THRDRUN arrives, the code optionally starts the recorder and then enters its loop. mbPlaystate stays at whatever it was, and the comment says the loop ends when StopPlayer sets the state to -1. I want a clear state that tells the rest of the class that playback and recording are live. So right after the recorder call I move the state to PLAYSTATE_PLAYING. I only do this if it is still PLAYSTATE_READY. StopPlayer may already have set it to -1, and I must not undo that, or the loop would keep running after a stop. The check and the write are not atomic, so there is still a narrow race with StopPlayer. What that field needs in threading terms still needs a look.

The centering logic exists in two places: the YUV scaling path and the bitmap/matrix path. Both pick the scale from xs or the other ratio, then set only one of mPosX or mPosY. The other coordinate keeps the value from an earlier frame. If the aspect relation flips, say after a rotation or a resize, the image is pushed off by the old offset. Each branch should set both coordinates, with the non-centered axis reset to mOrgX or mOrgY. I could compute both offsets every time, since one would be zero anyway. But explicit assignments in each branch are simpler and keep the existing structure.

For file playback, the code creates a new player for each file and overwrites mPlayerHandle, so the earlier native player leaks. I'll call DeletePlayer on the current handle before CreatePlayer. I still need to check that DeletePlayer accepts a handle that was never created or is already freed, because the first file may arrive while mPlayerHandle is zero or stale. Other threads may also still be using mPlayerHandle, for example updateScreen calling UpdateVideo, and that should be checked too.

lockCanvas can return null when the surface isn't ready or has been destroyed. In updateScreen the canvas goes to UpdateVideo, and then unlockCanvasAndPost is called on it without any check. In the bitmap draw path, drawBitmap is called on it directly. Both can throw. I'll guard the unlock in the first case, and both the draw and the unlock in the second. UpdateVideo still receives a possibly null canvas, so whether the native side tolerates that needs checking.

Tests should check that the byte helper turns a value like 0x12345678 into 0x12, 0x34, 0x56, 0x78, including values with high bits set in each byte. They should check that after a wide frame and then a tall frame, the position on the non-centered axis equals the origin. They should check that a stop arriving before the thread-run event leaves the state at -1. They should also check that drawing with a null canvas does not throw.